The native JsInterop bindings in the ng package spell out the global namespace as the raw string "<global>" in every @JsType annotation. That literal is easy to mistype and cannot be searched as a symbol. The bindings should use the library's named global-namespace constant, with binding behavior unchanged.

Each native interface here, including NativeNavigationChange, RouteMap, RouterModule and the Native* parameter and result types, declares isNative = true with a dotted name such as "ng.NativeNavigationChange" and namespace = "<global>". I expect that string to equal the value of JsPackage.GLOBAL in jsinterop.annotations. If so, switching to the constant changes nothing about how the types resolve and only removes a hand-typed magic string that could drift or get mistyped in one of many files. I keep the dotted name unchanged rather than splitting it into namespace "ng" and a bare name, because that would be a separate change in meaning and would need its own check.

The edit is mechanical. Every affected file needs the JsPackage import in sorted order among the existing jsinterop imports, and some files change beyond the ones I am looking at. When I finish, I should grep for any leftover "<global>" literal. The generated JavaScript should come out the same, so a build plus the existing interop tests should be enough to confirm it.